This order-detail screen does not compile against the current module layout. It takes its data-binding `BR` class and its `AndroidInjector`/`HasAndroidInjector` types from the wrong places. It should build and inject through the standard Dagger Android types and the shared base module's binding class, the same way the other screens do.

The file currently imports `BR` from `com.solvelia` and takes `AndroidInjector` and `HasAndroidInjector` from `app.di3`. Next to those, `DispatchingAndroidInjector` already comes from `dagger.android`. That mix is the likely problem. A `DispatchingAndroidInjector` from Dagger does not fit a `HasAndroidInjector` contract from a different package. The `BR` references probably need the generated class that now lives in `com.welderel.base`. So I will point `BR` at `com.welderel.base.BR` and take both injector types from `dagger.android`. This file then matches the activities being updated alongside it.

I will not add adapters or aliases around `app.di3`. A plain import switch keeps the class bodies the same, and any `androidInjector()` override should resolve without edits. Other screens in this sweep also swap `RemoteConfigManager2` for `remoteconfig.RemoteConfigManager`. This file already imports the latter. One sibling uses `injection.DispatchingAndroidInjector2` and needs its own check. A compile of the module plus a test that injects this fragment would pin the wiring.